Opening the main screen with a "categoryId" extra crashes in several normal situations: when the user has never saved a default course, when no "courseId" extra comes with it, or when the exam/course list has not been cached yet. On top of that, the course list received from the server is cached where the home-course loading never looks, so the cache is useless on later launches. Launching with a category should always work: without a cache it should fall through to subject selection, and with a cache it should pick the course matching "courseId".

In the setup code, `userPrefs` is a per-user file keyed by uid that holds "default_course", and `courseListBean` is parsed from it. That parse gives null when nothing is saved. The category branch then guards only on `categoryId` and `homeSelectCourse.getCourseList()`, and it calls `courseListBean.getId()` without a check. So a null `homeSelectCourse` (nothing cached) or a null `courseListBean` (no saved course) throws. Inside the loop, `courseId.equals(ld.getId())` throws whenever the "courseId" extra is missing. Separately, the 1824 handler writes "App_category" into `userPrefs`, but loadHomeCourses reads that key from the common prefs, so the cache never reaches it.

I'll widen the guard to require `homeSelectCourse != null`. I'll also treat a null `courseListBean` as "no course or a different course saved", so the loop runs in that case. I'll flip the comparison to `ld.getId().equals(courseId)` so a null `courseId` simply matches nothing. That assumes course ids from the server are non-null, which seems reasonable for a parsed list. The loop keeps its no-break behaviour, so the last matching course still wins. For the cache, I'll write "App_category" through an `AppPrefs` opened with a null name, the common prefs, rather than moving the reader into `userPrefs`. The reader is probably shared elsewhere, and "default_course" stays per user. Both comments need updating so they no longer say the category cache is per user.

A test should launch with only "categoryId" and no saved course, courseId or cache, and expect SelectSubjectActivity to start rather than a crash. It should then cache an exam holding two courses, relaunch, and check which course is selected without a courseId. Finally it should add "courseId" 2002 and assert that `courseListBean` becomes 2002. Any course chosen when no courseId is given probably comes from other selection code, so that part is worth a look.